The pay callback dispatcher class does not compile, and it drags in a pile of unrelated dependencies. Its response-check branch casts to the generic `HttpResponse` without type arguments. The rocket-rank toast branch uses a string helper that the utils extensions are probably not meant to offer. Sixteen branches, indexes 2 to 17, call static members on SVGA widgets, game views, a countdown view and `RxHelper`, and no caller ever creates those indexes. I want the class to build cleanly with only the imports it actually needs. Every branch callers rely on must behave exactly as it does today.

`PayCallbackDispatcher` is a single `Function1` whose `index` picks a branch, and each branch casts `p1` to the type that branch expects. Index 1 casts to `HttpResponse` and turns a non-success response into an exception, so the caller's error path runs. Index 18 and index 28 stringify a `CharSequence`. Index 19 reads an `Account`. Index 27 takes a `View` and shows the rocket-rank toast. Between index 1 and index 18 sit indexes 2 to 17. They forward `Throwable`, `SVGAVideoEntity`, `Float`, `PlatformGameRound`, `QMUIDialog` or `Function0` arguments to static methods on `CountdownTextView`, `HeaderView`, `SvgaPoolView`, `PlatformGameTopView`, `PlatformGameView` and `RxHelper`. The class comment does not say no caller creates those indexes.

Three things keep the file from building. `HttpResponse` is generic, so the bare cast in branch 1 needs a star projection, `HttpResponse<*>`. That is the narrowest fix, and it keeps the `isSuccess` check unchanged. Branch 27 calls `getResString`. I'll switch it to the `getString2` extension on the resource id, which is probably the helper the utils ktx package provides, and change the import to match; I still need to confirm the rendered text is the same. The biggest problem is branches 2 to 17. Each one names a static method on a widget or on `RxHelper`, and I still need to check whether those members exist in this build. Because they live in this file, all of those widget, SVGA, QMUI and Rx imports come along with it.

For those sixteen branches I could delete them outright, or I could stub each one to return `Unit` in place. Deleting loses the mapping from index to target, which someone may want when the widget side is wired up. Stubbing leaves dead, misleading branches in a class that is live. Instead I'll move them unchanged into a separate `PayCallbackDispatcherParts` class with the same `index`/`invoke` shape and an `else -> Unit`. That class will sit outside the compiled sources, in src/pending/java. This keeps the index numbering intact, so nothing that builds index 1, 18, 19, 27 or 28 shifts meaning. I'll update the class comment to point at the new file, and I'll drop the nine imports that only those branches used.

The edge case is someone constructing `PayCallbackDispatcher(2..17)`. After the move those values fall through to whatever the `when` does for unmatched indexes, and I need to look at the tail of the expression to know whether that is an `else` returning `Unit` or something else. Since no caller creates them, that is acceptable, but it is worth confirming with a search for constructor calls. The wrong-type behaviour elsewhere stays as it is: a mismatched `p1` still throws `ClassCastException`.

A test should pin down that index 1 throws on a non-success `HttpResponse` and returns `Unit` on success, whatever the response's type argument. It should check that index 18 and index 28 return the `CharSequence` as a `String`. It should check that index 27 with a `View` returns `Unit` after requesting the `str_rocket_rank_toast` message. A compile check of the module without the moved file also confirms the remaining imports are enough.